When the bitmap file on the external SD card is missing or cannot be read, `StringUtil.setBitmap()` fails with an unhelpful crash rather than a clear error naming the missing file. It also reads the whole file again for every byte it emits, which makes it very slow. The caller should get a meaningful missing-file error, and the method should read the file once.

Right now `setBitmap` calls `File2byte("/mnt/external_sd/GPRINTER.bin")` in the loop condition and again inside the loop body. A file of n bytes is therefore read about 2n times. If the read fails, `File2byte` probably returns null; the helper itself still needs a look to confirm that. In that case the first `.length` throws a NullPointerException that says nothing about the path. I'll read the file once into a local array. If the result is null, I'll throw a `FileNotFoundException` carrying the path, and then loop over the array to append the hex digits after the fixed "BITMAP 20,20,2,16,0," header.

A checked exception means the method signature gains `throws IOException`. Every caller of `setBitmap` must then handle or declare it, so I need to find and update them. A test should call `new StringUtil().setBitmap()` in an environment where that path is absent and expect `FileNotFoundException`.